In the route history screen, swiping a row away can delete a different route from saved history than the one swiped. The screen shows starred routes first, so a row's position on screen often does not match its position in storage. After leaving and reopening the screen, the swiped route can still be there while some other route is gone. Swiping should always remove exactly the route the user swiped, both on screen and in storage, however the list is ordered.

Right now onSwiped reads adapterPosition, removes that index from mAdapter.items, then reloads RouteHistoryStore and removes the same index from its list before saving. The comment even says the position indexes both lists. That holds only if both lists share one order. The adapter probably sorts its copy with RouteComparator so starred entries come first, while the store keeps its saved order. Whenever a starred route sits below an unstarred one in storage, the two indices differ and the wrong entry is deleted.

I will read the bean out of mAdapter.items before removing it, then find it in the store's cache by indexOf and delete it through the helper's removeAt, which takes the context and probably handles loading and saving, replacing the manual load, remove and save steps. Looking up by identity of content is better than trying to keep the two lists index-aligned, since the adapter's sort is deliberate and should not be undone. The imports also move to the routehistory adapter and helper and the FragmentStarBinding class, and the store's list is now read as cache in onViewCreated too.

Edge cases: indexOf matches by equals, so with two equal entries it removes the first, which is harmless. If the bean is missing from the cache, indexOf gives -1, and I still need to check how removeAt treats that. A test should store an unstarred route followed by a starred one, swipe the top row, and check that storage loses the starred route and keeps the other.